The course video request still uses the old course data store and player preference calls. Around it, the player code is being moved to new classes and names. The request should use the current methods, so that a fresh response still wipes the stored chapters and videos for the cwareId and the video update time is still saved in player preferences.

Today, once a response arrives, the request wipes the stored chapters and videos for the cwareId through CourseDataDao.clearChapters and clearVideos. While parsing, it writes each courseware's updateTime with PlayerPreferences.getInstance().setUpdateTime, and after the loop it writes the top-level updateTime. The other files change in step: player classes are renamed, PaperRecord becomes PlayRecord, and StudyActionRecords switches to new method names. So the DAO and preference methods this request uses probably now go by deleteChapters, deleteVideos, and getInstance2().setVideoUpdateTime. The name getInstance2 is unclear to me, so I still need to look at what it returns and confirm it is the same preference store the video player reads the update time from.

I am only swapping the calls here. The order stays the same: clear before parsing, one write per video, then a final write with the top-level value. Skipping type "3" videos when saving also stays as it is. A test should check that a parsed response replaces the stored chapters and videos, and that the preference ends up holding the top-level updateTime.